/back should work after every kind of teleport the mod does (homes, warps, spawn, tpa) and after /back itself. Today a second /back just returns to the same spot. It should instead bring the player back to where the first /back took them from.

Right now Back.record stashes a location per player in last, and back() reads it without removing it. Its comment says the entry is kept after use so /back can be repeated to the same spot. Whether a given move is recorded depends on each command calling record itself, and probably not every path does. I'd rather route every move through a single Teleports.teleport that records the current location before calling teleportTo. That way no command can forget. If /back also goes through it, a second /back returns to the spot the first one left, which is the toggle users expect.

Teleports.teleport returns false without recording when the target level isn't loaded. A failed /back therefore leaves the stored entry untouched. The home, warp, spawn and tpa commands need switching to the helper. The comments in Back should say that record is called on every move and that /back records the spot it leaves. A test should check that two /back calls in a row end at the original spot. It should also check that a teleport into a missing dimension changes nothing.